When the eyedropper toggle in ColorPickerWithSelector is switched on, it builds a FontIcon that is styled and then never used. The cursor is still a plain crosshair. This dead code, and the Ikonli import it needs, should go so the handler says only what it does.

In the selectorButton's action handler, the selected branch creates a FontIcon, gives it the mdi2e-eyedropper style at size 32, and then drops it. The only visible effect is that Worldographer.primaryStage's scene cursor is set to Cursor.CROSSHAIR. The deselected branch restores the default cursor. The icon probably stands for an unfinished plan to use a custom eyedropper cursor. As it is, it wastes an allocation and misleads readers. It is also the only reason the org.kordamp.ikonli.javafx.FontIcon import is in this class.

I could finish the idea and turn the icon into an ImageCursor. That is a behaviour change, though, and it needs snapshotting and hotspot choices, so it does not belong in a cleanup. I am removing the two lines and the import and keeping the crosshair exactly as it is. Other files get similar tidying at the same time: unused calls and vague names. The stray System.out.println also looks like debug output, but I am leaving it alone for now. A test should check that toggling the button on sets CROSSHAIR and toggling it off restores the default cursor.